The compose job tests cover creating notes, but nothing covers editing an existing note. A user edits a note by opening it from its detail page, changing the title and tapping send. A regression in that flow would go unnoticed today. I want a test that opens the note editor the way the detail page does, renames a note, and confirms the updated title appears when the group's notes are listed again.

The existing tests in ComposeJobsTest start a signed-in app with AppDriver.startSignedIn and drive a screen. The note-creation test, for example, calls the NotesFragment JsBridge addStream, waits for the compose activity to finish, and then checks the result through listed against the getAllNotes endpoint for a group. Editing goes through a separate activity, NotesEditActivity. As far as I know, the note detail page in CommentsFragment launches it with an intent that carries isPrevActivity, entityType, ENTITY_ID, groupid, NotesDesc and NotesTitle. I'll build that same intent by hand instead of navigating through the detail UI. That keeps the test focused on the save path, and the test can't break just because the detail page's layout changes. I should still check that the extras match what CommentsFragment actually puts in, so the test exercises the real entry point.

The test launches the editor through AppDriver.launch, sets notes_edit_title to a new title, and clicks action_send. It waits up to 10000 ms for the activity to finish, the same pattern the creation test uses. Then it asserts that listing group 3000002 contains the new title. The assertion has to rely on the server-side listing rather than the local EditText. Otherwise the test would only prove that setText worked. Note 5000004 in group 3000002 probably needs to exist in the fake backend fixtures, which is worth confirming. I also need to add the import for NotesEditActivity.